The live channels screen checks whether the stored composite key hash differs from the current one before writing it again. That check goes through `p3.k_2.a`, a helper whose name says nothing, so a reader cannot tell what it does. Other screens have the same problem: the channel card, live screens, reels, home content and nav bar all use unclear helpers for equality, null checks and parameter checks. I want this comparison, and the matching ones elsewhere, to use the standard Kotlin runtime intrinsics, so the intent reads plainly. Behaviour must stay exactly the same.

In LiveChannelsContent there are three places where node setup writes the composite key hash. Each one is guarded by `composer.l() || !p3.k_2.a(composer.f(), Integer.valueOf(keyHash))`. Going by the comments next to it, the write happens only when `composer.l()` is true or the stored value differs from keyHash. That means `p3.k_2.a` is a null-tolerant equality check on two objects. It is doing the job of `Intrinsics.areEqual`, but its name hides that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. The arguments and the negation stay the same, and so does the `androidx.media3.common.c_2.c` call inside the branch. I could instead rename `p3.k_2` or add a local helper. I won't, because the other files are moving to the standard intrinsics too: `areEqual`, `checkNotNull` and `checkNotNullParameter`. Moving everything to one well-known API is better than keeping a private alias. Before I assume `p3.k_2.a` has exactly the semantics of `areEqual`, I still need to read it. I would be checking that it treats two nulls as equal, handles one null without throwing, and compares with `equals`. Here the comparison is between `composer.f()` and a boxed Integer, so when the stored value is non-null its own `equals` decides the result, just as it does with `areEqual`.

Other call sites need the same treatment. In the nav bar code, `reflect.k_2.a` is another alias for the same check. In other files, `p3.k_2.c` and `p3.k_2.f` look like `checkNotNull` and `checkNotNullParameter`. For `f`, the argument order has to be swapped, because its name comes first and the value second. After these changes I need to check whether `p3.k_2` is still used anywhere. A test should confirm three things. A matching key hash skips the write, a differing or null stored value triggers it, and recomposition of the live channel list is unchanged.